When the connection drops while a user scrolls a paged list, such as the sales of a store or the reviews of a sale, the next page fails to load and is then never asked for again, even after the connection returns. The list stays short for good. Also, when the first load of a store's sales or of the favourites stores-with-sales list fails, the loading spinner keeps turning forever. A page lost to a network error should load on a later scroll once the connection is back, and a failed load should always stop its spinner.

In ReviewsSaleFragment, loadCommentsPage clears `loading` only when the answer is a 200 with a non-empty list of comments. The page counter has already moved forward for the request. A network error leaves `loading` set and the counter advanced, so Paginate treats the list as busy and never calls onLoadMore again. Even if it did, it would skip the page that failed. The first-page handler in getComments has a similar gap: it hides the spinner only on a 200, so an error leaves it visible. HistoryFragment has the same spinner issue. The sales list inside StoreWithSalesDetailFragment and the favourites stores-with-sales list probably follow the same pattern and still need a look.

My fix is to end the load on every answer and to step `page` back on an error or on a non-200 reply. The next scroll then asks for the same page again. Spinners are hidden in both the success and error listeners, before any check on the status code. The error listener could retry the page by itself instead, but while the connection is down that would loop and raise the network dialog again and again. Leaving the retry to the user's next scroll is calmer and fits how Paginate already drives loading. One edge case: a 200 with an empty list now also clears `loading` without stepping back. That ends the load, and the page counter stays where it is.

The tests need a way to cut the connection mid-test. A small helper can point the `evterex.api` system property at port 1 on 127.0.0.1, where nothing listens, and then point it back at `api.port()`. For the paging test I seed 24 extra campaigns for shop 1 and 24 extra reviews of marketing campaign 2, so both lists need more than one page. For each list the test does the following. It opens the list and cuts the connection. It scrolls to position 19 and waits for the network-error prompt, then cancels that dialog. It restores the connection, scrolls to the top and back to 19, and checks that the adapter reaches 25 items. That shows the lost page was asked for again and appended.

A second test cuts the connection before opening a store. It waits for `progressBarSales` to become GONE. Then, after going back, it taps the favourites check and waits for `progressBarStoreWithSale` to become GONE. The history test's expectation changes from VISIBLE to GONE to match the new behaviour.